Several spots in the mail and flow-chart code use bare integer literals where Android framework constants exist. Examples are the result-code check after picking or taking a photo, and the flags argument to Base64 decoding. Readers have to know that 0 means "cancelled" or "default flags" to follow the logic. The code should say what it means directly, with no change in behaviour.

In NewMailActivity.onActivityResult the guard is resultCode != 0, and a comment explains that RESULT_CANCELED is 0. That comment is there only because the literal hides the meaning. Android defines RESULT_CANCELED as 0, so comparing against RESULT_CANCELED is the same test, and the comment can shrink to saying a cancelled pick or photo adds nothing. Base64.decode is called with 0 as flags in two places in this activity: when the compressed photo is written back over the original, and when an attachment's content is written to external storage. Base64.DEFAULT is also 0, so naming it changes nothing at runtime. I am using the framework constants rather than my own local ones because Activity and android.util.Base64 already give the right names.

FlowChartContent also decodes with a literal 0, so I am updating it too, and probably other call sites across the project that use the same pattern, which still need a look. Behaviour must be unchanged. If there is a test, it should check that a cancelled result adds no attachment, that a non-cancelled result for request code 3 still runs the compress-and-overwrite path, and that decoded bytes are identical for a known input.